Several Robolectric test classes repeat the same setup. Each one starts HomeActivity, finds the WebView, looks up JavaScript interfaces, and unregisters the activity from AppHost on teardown. The copies have already begun to drift; LocationListenerTest, for example, never idles AppHost after starting. The tests should share one way of starting the home screen and reaching the page's bridges, so that they stay consistent and each test shows only what it is about.

Right now LocationListenerTest builds HomeActivity with Robolectric, casts the webview found by R.id.webview, and fetches the "seLocation" interface through shadowOf(webView). Its @After unregisters the activity from AppHost. HomeActivityTest and MediaTest do nearly the same thing. HomeActivityTest also keeps its own page and loaded helpers and idles AppHost after setup, which LocationListenerTest does not. I'll move all of this into one abstract base class that every test extends. It owns the controller, activity and webView fields, a @Before that starts the activity and idles AppHost, an @After that unregisters, a generic bridge(name) lookup, and loaded().

I'm choosing a base class over a JUnit rule because these tests read activity and webView directly as fields. Inheritance keeps those uses unchanged. After that, LocationListenerTest only needs its own @Before to assign the listener through bridge("seLocation"). JUnit runs a superclass @Before before a subclass @Before, so the activity already exists when the listener is fetched. I need to rename the base methods so the subclass setUp doesn't override them. One change in behaviour: LocationListenerTest will now idle AppHost at startup, so I should check that its expectations about timing and provider fixes still hold. Its existing tests are the check that the listener it gets is non-null and behaves as it did before.